Several view classes still cast the result of findViewById, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In CustomAlertDialog.onCreateView, I look up tvContent, tvTitle, iv_close, btnCancel and btnOk with explicit casts to TextView or ImageView. The fields already have those types, and the generic findViewById infers the target type from the assignment. That makes the casts redundant. If a view in the layout has the wrong type, it will still fail, because the implicit cast inserted at assignment throws ClassCastException just as the explicit one did. Nothing functional changes: the layout, the order of lookups and the setCustomFont call after them all stay the same. The comment there says setCustomFont must run after the lookups.

I'm doing the same sweep in the other classes that use this pattern: CartItemView (both inflate paths), VersionUpdateFragment, CustomSpinner, and the decor-view lookup in HyperActivity, which goes through android.R.id.content. A separate test isn't needed. Compiling without warnings and opening the dialog as before is enough.